The recompose lambda for AnimatedPanel in app.geolocation.help, and several sibling callback classes, refer to types by short names whose meaning is unclear (e_2, x_2, a_2, t_2, y_2, E1_2, T_2). A reader cannot tell which is the modifier, the callback, the composer or the unit value without chasing each one down. These classes should name the real Compose and Kotlin types they stand for, so the code reads plainly and links to the actual library APIs. Runtime behaviour must not change: the same null checks, the same forced-recomposition flag and the same return value.

Today ViewStateModifierContent implements e_2 and holds an x_2 modifier, an a_2 callback, a ButtonState and the visible boolean. Its invoke method null-checks the modifier, view state and callback through y_2.checkNotNullParameter. It casts the composer argument to t_2, sets bit 1 in $$changed, passes that through E1_2.updateChangedFlags, calls GeoLandingKt.AnimatedPanel and returns T_2.a. From how each is used, these must be the two-argument function interface, Modifier, the zero-argument function, Intrinsics, Composer, RecomposeScopeImplKt and Unit. Nothing about the logic is wrong. The problem is only that the names hide what the class is.

I want every reference to point at the real types: Function2, Modifier, Function0, Intrinsics.checkNotNullParameter, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could add local aliases or wrapper types with readable names, but that is one more layer to keep in sync and it still would not tie the code to the library APIs. I will change the imports, the field and constructor types, and the calls in invoke. The null-check messages, the `| 1` flag and the call order stay exactly as they are.

The same mapping has to be applied across the package and beyond: ViewStateCallbackContent, LeadCreatedContent and ExpenseLambda use the same short names, so partial renaming would leave mixed types that do not line up. I still need to check that GeoLandingKt.AnimatedPanel and the other targets now declare Modifier, Function0 and Composer parameters, or the casts and calls will not compile. A test should build the class with a null-free modifier, view state and callback, invoke it with a composer, and assert that AnimatedPanel receives the captured values and the updated flags, and that the result is Unit.INSTANCE. It should also check that a null modifier fails the check with "$modifier".